The notification settings screen has several problems when it is recreated or when an alert type is unavailable. If the ringtone picker is open and the screen is rotated, or the process is killed, the chosen sound is lost, because the screen no longer knows which notification it was for. For alert types that are not available, the label disappears but the on/off switch stays, so users can toggle a setting that does nothing. Returning to the screen also adds duplicate background/foreground checks, and the screen can crash once layout finishes. These should all behave correctly.

The fragment keeps `openRingtonePickerNotificationType` in a plain field. It records which notification row launched the ringtone picker, so that when the picker returns its result the sound can be applied to the right type. A plain field does not survive a configuration change or process death. If the user rotates the device while the picker is open, the fragment is rebuilt with the field set to null, and the picker's result has nowhere to go. I will write the field into the outgoing state bundle whenever it is non-null, and read it back at the start of `onCreateView`. The value is a `Notifications.NotificationType`, which I store with `putSerializable`. That probably means it is an enum and therefore serializable, but I should confirm this. I only restore the value when the field is still null. If the fragment instance itself survives and only its view is rebuilt, the live value is the most recent one and should not be overwritten by the bundle.

The availability branches have a copy-paste slip that repeats for every alert type: Bollinger, Bruciatura, Engulfing, and the rest through ToccatoPoc. When a type is not available, the code hides the `...NotificationTextView` and shows `...NotificationNotAvailable`. The intent is clearly to replace the interactive control with the "not available" notice. Hiding the label leaves the switch visible and usable, which is backwards. In each else branch I will hide the `...NotificationSwitch` instead. The available branch still hides the notice, as before. I still need to check whether that branch explicitly makes the switch visible again. If it does not, a view that is reused or rebound could stay hidden. Since the view is inflated fresh each time, this is probably fine.

`SetBackgroundForegroundBehaviour` registers its `LifecycleEventObserver` on `getLifecycle()`, which is the fragment's own lifecycle. Its doc comment even says so. A fragment can outlive its view, for example while it sits on the back stack. Each new `onCreateView` then adds another observer, and none of them are ever removed. After a few trips away and back, the shutdown check runs several times on each ON_START and ON_RESUME. The older observers may also touch a binding whose view has already been destroyed. Registering on `getViewLifecycleOwner().getLifecycle()` ties each observer to a single view instance, so it is dropped when that view is destroyed. I could remove the observer by hand in `onDestroyView`, but that needs extra bookkeeping the framework already provides. This call has to happen after the view exists. It is probably called from `onCreateView` or `onViewCreated`, where the view lifecycle owner is valid, but I need to check the call site. I will update the doc comment to match.

The global layout listener calls `HandlerManager.SetReadyToRun(true)` without any guard. When the required activity variables are missing, the screen navigates to shutdown. On that path `HandlerManager` is probably never created, but layout still completes and the listener fires, which causes a null dereference. A null check there is the least intrusive fix. The alternative is to avoid registering the listener on the shutdown path, but the listener removes itself either way, so that would add more conditions for no real gain.

Apart from these four fixes, nothing else in this file needs to change. The new save hook sits next to `onResume`, and it calls `super` before writing its own entry.

Tests should check the following. With the picker open, rotating the device and then choosing a sound applies it to the type that launched the picker. For an unavailable type, the label and the notice are visible and the switch is gone. After navigating away and back several times, the background/foreground check runs once per lifecycle event. The shutdown path no longer crashes when layout completes.